In the local playback branch of the video click handling in CompositeAllVideoController, the intent that launches VideoPlayActivity has a meaningless name that says nothing about its purpose. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

When the clicked item is not a TV show and the app is not in server mode, the controller builds an Intent for VideoPlayActivity. It fills a Bundle with the file path under "video.selvevel.play.file", the title under "video.play.name" and type 1 under "video.play.type", attaches the bundle and starts the activity. The intent variable is called localIntent1, which is unclear. The branch above already uses a purpose-based name, tvShowIntent, so I'm renaming this one to playIntent to match.

This is only a rename, kept to this one variable inside its own block. The variable is local, so nothing outside the block refers to it. I'm leaving localBundle and localPlayerController alone to keep the change small, even though they share the same naming style. The extras keys, including the odd-looking "video.selvevel.play.file", stay exactly as they are, since the player activity probably reads them by those strings. No new test is needed. A compile and a quick check that local playback still opens the player is enough.